The appearance settings screen lets the user pick nothing, and saving it only closes it. The user should be able to choose System, Light or Dark. That choice should be remembered across launches and applied as the app's night mode, at once and on each app start.

Preferences already keeps values like the event-scoped settings and the profile role in defaultPreferences, but it has nothing for appearance. AppAppearance has SYSTEM, LIGHT and DARK. The view model, the application start and the new radio choices all need one place to read and write the user's pick. I'll add a property on Preferences. It stores the enum's name under "appearance", the way the profile role is stored by name, rather than the ordinal, so reordering the constants can't silently change what was saved. Reading has two edge cases. A missing key falls back to SYSTEM. An unknown name, say from a renamed constant, matches no entry and also falls back to SYSTEM instead of throwing.

Beyond this, AppAppearance gains a title and a night mode per constant. The view model saves the choice and calls setDefaultNightMode. EventApplication applies the saved mode in onCreate. The fragment adds one RadioButton per appearance. A test should choose Dark, save, and check that both the default night mode and Preferences.appearance are DARK.